The alarm direct-stop receiver builds its overlapping-snooze notification with an in-house builder class, `w.NotificationBuilder`. It pokes at that builder's fields directly: the content intent, the icon on the inner notification, and a raw ongoing flag. Other parts of the app are dropping this home-made builder in favour of the standard AndroidX NotificationCompat builder. This receiver should do the same, so notification code is consistent and maintained in one familiar API. The snooze notification must look and behave exactly as before: same channel, ticker, title, text, icon, tap action, ongoing state and conditional silence.

Right now, when an overlapping snooze is set, the receiver makes a `NotificationBuilder`. Below API 26 it passes a null channel. From 26 on it first creates and registers a channel through `NotificationChannelHelper` and then uses the "NOTIFICATION" id. It assigns `contentIntent` and `notification.icon` as fields and calls `setFlag(Notification.FLAG_ONGOING_EVENT, true)`. When the stop-button preference for the alarm is "0", "14" or "21" and `Alarms.canChangeScheduledSnooze` is false, it calls a no-argument `setSilent()`. Direct field access on a custom class is brittle. The same pattern is being moved off this builder elsewhere, for example in `Alarms`, where the status-bar notification now uses `NotificationCompat.Builder` too.

I want a like-for-like swap. Each field write becomes the matching setter: `setContentIntent(pendingIntentcan)`, `setSmallIcon(2131231085)` and `setOngoing(true)`. `setSilent()` becomes `setSilent(true)`, and `setTicker`, `setContentTitle` and `setContentText` carry over unchanged. The channel branching and the notify id, `Integer.parseInt(tmpAlarmId)`, stay as they are. The pre-26 path still constructs with a null channel id, which NotificationCompat tolerates on older platforms.

Two other choices are possible. I could keep the old class and only wrap its fields, or restore the `Notification.FLAG_ONGOING_EVENT` approach by setting the flag on the notification that `build()` returns. `setOngoing` already expresses the same thing, so I'll use it. The icon stays a bare resource number, as it is today. Once this receiver no longer needs the `w.NotificationBuilder` import, whether that class still has other users needs a look before it can go.

A test should post the overlapping snooze on pre-26 and 26+ and check:
- the channel id;
- `FLAG_ONGOING_EVENT` is set;
- the small icon and the content intent are correct;
- the title and text are correct;
- silence applies only under the stop-button and `canChangeScheduledSnooze` condition.